The barcode-scanner settings screen is hard to read. In the bonded-device list, each Bluetooth device's name is looked up twice per entry. The interface switch also has its default case in the middle. Both should be tidied without changing which interface or address gets saved.

When the screen fills the device list, it calls device.getName() once to test for emptiness and again to take the label. I read the name into a local once and use it for both. This avoids a second lookup. It also probably closes a small gap: if the name changed between the two calls, the entry could end up with a null or empty label instead of falling back to device.getAddress(). Entries for devices with a real name look the same as before.

In the interface switch, default currently sits between case 0 and case 1. Java's behaviour does not depend on where default is placed, and every branch already ends in break. So I move default to the end and give case 2 its own break. Positions 0 and INVALID_POSITION still store interface 0, positions 1 and 2 store their own number, and anything higher stores interface 3 with the address from mDevices at position minus 3. The existing test that expects "3 00:11:22:33:44:55" to be stored should keep passing unchanged.